When an upload request fails, the HTTP debug log does not show the server's error message. It records an object description in place of the response body. A failure with no message can also crash the callback. Failed uploads should log the actual server error text and never throw while logging.

Right now, for a non-successful response, UploadCallback logs `response.errorBody().toString()`. That gives the ResponseBody object's default description, not its content, so the label in the NET_HTTP log carries no useful information. In onFailure, `t.getMessage().toString()` throws a NullPointerException whenever the Throwable has no message, and many network exceptions don't have one. So the failure path itself can crash.

My plan is to read the body with `errorBody().string()`, which actually consumes the stream and returns the text. That call declares IOException, so I'll catch it and log `String.valueOf(e)` instead, which means the log line is still written. In onFailure I'll use `String.valueOf(t.getMessage())` so a null message becomes "null" and doesn't throw. This also needs an `IOException` import. `errorBody()` is probably non-null for unsuccessful responses, but that is worth a check. A test should confirm that the logged text equals the error body content, and that onFailure with a message-less Throwable doesn't throw.